The UnityHost test harness, which replays a scripted list of calls against the game activity, does not show what the channel platform logs. That means role reports and other traffic sent to the platform cannot be seen during a replay. It also prints every permission request twice: once as a permission prompt, and again as a screen the app opened. Its code for clicking buttons and typing into dialogs duplicates what the new parameterized tests need. The harness should print platform reports, stop listing permission requests as opened screens, and share its dialog-driving behaviour with the tests.

UnityHost drives the activity from the calls string. For "click" it finds the topmost showing dialog with a private top() helper, walks the decor view with a private find() helper, and calls performClick on the matching TextView. For "type" it finds the first EditText and sets its text. After each step it prints new UnitySendMessage entries from the UnityPlayer.TAG log. It also prints new dialogs and toasts, and it drains getNextStartedActivityForResult on each screen, reporting each one through opened().

The new test classes, AccountTest and ConsentPermissionTest, need exactly the same dialog handling. It now lives in the shared App helper as top(), find(), click() and type(). App.click also idles the main looper after the click, which the old inline code did not do. I'll point UnityHost's "click" and "type" cases at App.click and App.type and delete the private copies, so both the harness and the tests drive dialogs the same way. With the "type" case calling App.type, the EditText import is no longer used, so I'll drop it. There is one behavioural difference. The old top() threw IllegalStateException when no dialog was showing, but App.top() returns null, so a click with no dialog now fails with a NullPointerException. That is less descriptive, but it still fails loudly, which is fine for a debugging harness.

Platform traffic is logged under the "EWan" tag. AccountTest already reads ShadowLog.getLogsForTag("EWan") to check role reports. I'll follow the existing pattern for UnitySendMessage: a platform counter next to messages, dialogs and toasts, and a loop that prints each new entry as "channel platform: ...". Because the counter only moves forward, each entry is printed exactly once across steps. I'll also update the header comment so it says the harness prints what the channel platform logs.

Robolectric records a permission request as a started-for-result activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The harness already reports these as permission requests and answers them, granting or denying according to -Dpermissions. When opened() sees them as well, they appear twice, and the second listing is misleading. I'll skip intents with that action in the drain loop. The loop still has to drain them so the queue empties; they just aren't passed to opened(). Filtering inside opened() instead would also work, but skipping in the loop keeps opened() about real screens only.

Edge cases: an intent with a null action compares safely, because the constant is on the left side of equals. Screens opened for a result that are not permission requests are still passed to opened() as before, so "back" keeps working through forResult and forResultFrom. That assumes opened() is where those fields get set, which I still need to check.

For verification, I'll run a replay like onLogin;type|alice;click|Login followed by a role report, and check that the platform lines appear once each. In a start that asks for permissions, the request should show as a permission line and no screen line should follow it. The parameterized tests will exercise App.click and App.type directly against both MainActivity variants.